The permission handling is written against library types and methods with unclear names such as a_2, b_2 and a(...), so it is hard to tell what any call does. It should use the permission library's readable API, keeping the exact same behaviour, so the code can be read and maintained.

Today PermissionGrantedListener implements a_2 and overrides a(List). It calls b_2.a(activity, list). When that returns true, it calls b_2.a(activity).a(100). Otherwise it finishes the activity. The comment can only say that "b_2 is called with code 100", which shows how little the names convey. Going by its use, the check asks whether any permission in the list is permanently denied, and the chained call opens the app's permission settings with request code 100. I will write these as AndPermission.hasAlwaysDeniedPermission and AndPermission.permissionSetting(activity).execute(100), with Action and onAction as the callback. The branches, the code 100 and the finish call stay exactly as they are. I will only reword the comment.

Adding comments or wrapper aliases would leave two vocabularies in the code, so I rename outright. Because the callback type itself changes, every implementer and every request chain has to move at the same time or the build breaks. That covers the loading, camera and add-note listeners, PermissionDeniedListener, MiddleActivity and CameraHelper. The parameter here is named grantedPermissions, though it is probably the denied list; I leave the name as it is. A test should check that an always-denied permission opens settings with request code 100, and that any other outcome finishes PermissionActivity. Whatever handles result code 100 probably still needs a look.